Several Robolectric test classes each repeat the same code: check that a started intent names the expected activity, build that activity, and wait for the next started activity. Each class keeps its own copy under a different name. The wanted outcome is one shared copy in the common test base, so the check behaves the same everywhere and new tests can reuse it.

In MySelfTabTest, the two-argument open(cls, pos) takes row(pos), asserts that the intent's component class name equals cls, and builds the activity with Robolectric.buildActivity(...).setup().get(). LoveFeedTest and HomeStoreTest repeat the same three steps inline. AccountTest has its own open(Class, Intent) and next(Activity). MoreTabTest has the same wait loop under the name started. I will move next and open(Class, Intent) into ServerTestBase, which already provides waitUntil and idle, and have every test class call them. MySelfTabTest's open(cls, pos) then delegates to open(cls, intent), and its Robolectric import goes away.

There is a name clash to handle. SellerDetailTest declares its own open(Class, Intent) that builds the activity without checking the class name and then waits for id_layout_relative to become visible. That would hide the base method while doing different work, so I will rename it openDetail. MoreTabTest also has a one-argument open(intent) that probably still needs a look, though its signature differs. The existing tests should keep passing unchanged, which confirms that the assertion and the build behave the same.